In ScheduleNodesView, the block that builds each row's title/content pair (the "交付成果" / "付款金额" rows) uses the variables textView1, textView2, textView1_lp and textView2_lp. These names say nothing about what each view holds. The snake_case suffix also clashes with the Java naming used elsewhere. Anyone editing the row has to read the setText calls to tell the label from the value. Please rename them so their role is obvious. This is a pure readability cleanup, and the rendered rows must look and behave exactly as they do now.

Right now the loop body makes a horizontal LinearLayout and two TextViews with the same color (#333333), text size 13, MATCH_PARENT/WRAP_CONTENT params and weight 1. The first TextView gets the label ("交付成果" or "付款金额"). The second gets the value, built from fileNum or amount, and either one falls back to "0" when it is null or empty, depending on cindex. Both views are then added to layout before the divider is built. The only thing wrong is naming. textView1 and textView2 give no hint which one is the label, and the _lp suffix is out of step with camelCase.

I'll rename the views to titleView and valueView and their layout params to titleLp and valueLp. That matches the existing 标题 (title) and 内容 (content) comments, so the code now says what the comments say. I considered pulling the duplicated TextView setup into a small helper, which the code seems to invite. I'm leaving that alone so this stays a rename with no change in behavior and an easy review. The setup order stays the same: color, size, params, weight. The view hierarchy, text, fallbacks and the order of the addView calls also stay the same.

All of these variables are declared inside this block, so nothing outside it needs updating. I should still check that no other local in the enclosing method is already named titleView, valueView, titleLp or valueLp, because that would cause a redeclaration compile error. It is probably also worth searching the rest of the file for other textView1/textView2 blocks that could get the same treatment later. No new tests are needed. Any existing check should still see the label first and the value second, and should still see "0个源文件" and "0元" when fileNum or amount is null or blank.